Several public query methods on the database connector class have misspelled or misleading names: getClaimHander, updateClaimHander and getBookmarksCurser. Also, getQuest_ElementsForSectionWithParentId actually filters on parent_type, not on a parent id. A private table-name constant also carries a doubled "S". Anyone reading or calling this class has to remember the typos and is misled about what the element query does. I want these names spelled correctly, with the element query's name saying what it filters on. Every caller and test should be updated, and stored data and query behaviour must stay exactly as they are.

The connector class exposes getClaimHander and updateClaimHander for the claim handler table, and getBookmarksCurser for the bookmarks cursor. Each is a plain spelling slip. getQuest_ElementsForSectionWithParentId is a worse case. Its comment says it is the same query as the one above it, with parent_type supplied by the caller instead of fixed at 0. Its where clause is "parent_type= ? AND element_section= ? AND claim_ref= ?". So the name claims an id filter that the query never applies. Callers such as Activity_B2C pass 3 as a type code for PersonalDetails, and the name hides that. I will name it getQuest_ElementsForSectionWithParentType.

TABLE_QUEST_TEMPLATE_SECTIONSS is private, so renaming it touches only this class. The insert, query and update for template sections all use it, and the compiler will catch any other reference in the file. The important point is that its string value, "table_quest_template_sections", stays the same. The on-disk table name does not change, so there is no migration and no risk to existing databases.

I considered keeping the old method names as deprecated wrappers that forward to the new ones. That would make sense for a library with outside consumers. This connector is used only inside the app and its tests, though, so wrappers would just keep the typos around as a second, equally valid API. A clean rename keeps one name per operation.

Outside this class, every caller has to move to the new names. getClaimHander is used in Login_Processor, Fragment_Help, Fragment_Help2 and Login_ConnectorTest. updateClaimHander is used in Login_Processor. getQuest_ElementsForSectionWithParentId is used in Activity_B2C, Quest_ConnectorTest and Fragment_QuestTest. getBookmarksCurser is called within this class by the method that builds the Media_Record list. I still need to search the project for any other callers, and for reflective or string-based references that the compiler would not flag. Probably there are none, but a search settles it. The javadoc on getClaimHander says a reference with no handlers returns an empty cursor rather than null. That contract is untouched, because only the name changes.

One detail is easy to misread. In the renamed parent-type query, the int parameter is still called parentID, while the method name now says "type". The body binds that value to parent_type, as it always has, so behaviour is unchanged. A later pass could align the parameter name too, but it does not affect this rename. Column lists, where clauses and argument order all stay as they are in every method I touch.

Since the behaviour is meant to be identical, the tests should confirm that nothing moved. Login_ConnectorTest should still read "Jane Adams" as the handler_name for CLM1001 through the renamed getter. That should hold after the first login and again after the second, which goes through the update path in Login_Processor. Quest_ConnectorTest should still get three PersonalDetails elements when it passes parent type 3. Fragment_QuestTest's column helper should still pick parent type 3 for Surname and 0 otherwise. If all of these compile and pass unchanged apart from the method names, the rename has changed nothing that stored data or screens depend on.